The call screen's message rows (alert, system and text items) are still written against the old row models. They read fields named translate, rulesViolationMessage and avatar, and the alert and system rows draw their round logo from the preview image set rather than the app's real icon. The message list now produces rows from a shared chat message model. These rows need to draw that model and show the actual app icon. Without this the call screen does not compile against the new list, and notices would carry a placeholder logo.

Right now the three call-message composables each take a uiState and read fields from it. CallMessageAlertItem and CallMessageSystemItem draw a 40dp circular logo from ImageFallback.getRoundLogo(PreviewImageSet) and show uiState.translate when it is non-null. CallMessageTextItem loads the sender avatar from uiState.avatar through AsyncImage. It highlights its container when uiState.rulesViolationMessage is set, and it shows either that violation notice, composed from a string source, or the translation. The violation takes precedence over the translation.

The message list on the call screen now builds ChatMessageItem values: CallMessageItem, CallMessageSystemItem and CallMessageAlertItem. They share id, photoUrl, dbId, text and translation, and the text variant also has violationName, a nullable StringSource. So the rows should read translation instead of translate, photoUrl instead of avatar, and violationName instead of rulesViolationMessage. The types line up one to one. translation is a nullable String, as translate probably was. violationName is a StringSource, so the existing .compose() call still applies. This is a rename of what the rows read. It is not a behavioural change, and I want the layout, spacing, shadows and 0.64 alpha left exactly as they are.

For the logo, PreviewImageSet is a preview fallback and has no place in a production row. I'll switch to painter = getAppIcon(AppIconSize.Large). Because that returns a painter rather than an ImageVector, the Image argument changes from imageVector to painter. The system and alert models carry a photoUrl too. I could load that instead, but these notices are meant to show the app's own logo, and the layout comments about a 24dp logo inset inside a 40dp circle assume a fixed icon. So I keep the icon local and leave photoUrl unused in those two rows. That is an obvious alternative I'm deliberately not taking.

There are edge cases to hold on to. A text message with both a violation and a translation must still show only the violation, and the else-if ordering has to survive the rename. Highlighting must follow violationName alone. A null translation must keep the divider spacer hidden in the system and text rows. The alert row has no divider, only the spacedBy gap. The AsyncImage model is remembered on uiState and reads photoUrl lazily, so a new item instance still reloads correctly. The call sites that pass these uiStates, probably the plain message list and any previews, still need a look to make sure they hand over the new item types. Previews that relied on the preview image set need a check too.

A test, or at least preview-based checks, should establish a few things. A CallMessageItem with violationName set is highlighted and shows the violation text and not the translation. With only translation set, it shows the translation and no highlight. With neither set, it shows just the text. System and alert items show their translation when present and the app icon in every case.